Premium songs in the ringtone list carry a premium badge, but tapping one today opens its menu just like any free song, so the badge means nothing. A premium song should open its menu only after the user has watched a rewarded ad. Once watched, the song should stay unlocked for the rest of the session and its badge should go away. If no ad can be loaded, for example when the device is offline, the user should get the existing "something went wrong, check your connection" dialog instead of the menu. Free songs should keep opening their menu straight away.

Right now the row click listener in SongAdapter calls openMenu(song) directly, whatever the song is. SongInfo already knows whether a song is premium, and the row has a premium view. But nothing checks that flag at click time, so premium and free songs act the same.

I'll send the click through one new method on the activity. Free songs go straight to openMenu. Premium songs load a RewardedAd with the test ad unit id. When the ad loads, it is shown, and in the reward callback I do three things: call song.setPremium(false), ask the adapter to rebind that row, and then open the menu. That rebind needs a reference to the adapter, so onCreate has to keep the SongAdapter it builds in a field instead of passing it anonymously to setAdapter. I find the row position with songs.indexOf(song). I pick the reward callback, not ad dismissal, so a user who closes the ad early does not get the song. Unlocking in memory only is on purpose: it lasts for this run and is not written to preferences.

On the failure side, onAdFailedToLoad reuses the existing no-internet dialog helper. The offline case then looks like the rest of the app, and I don't need a separate connectivity check before asking for an ad. The load failing is the signal. One edge case is the row rebind: it depends on the adapter's bind code probably hiding the premium view when isPremium() is false. I still need to check that the binder sets visibility both ways.

The tests should cover both paths. For a premium row (index 7 in the test data), with no active network, a click should produce an AlertDialog whose message is went_wrong_connection and which has no list view. After I set a connected Wi-Fi NetworkInfo, clicking again and dismissing the ad should leave the menu dialog on top with its 5 entries, and the row's premium view should be GONE. A free row (index 0) should open the 5-entry menu at once, with no ad and no looper idling needed. The imports for ShadowNetworkInfo, Looper, and AlertDialog come along with this.